On the oil sign-detail screen, choosing approvers and pressing confirm runs the sign request instead of the store step that should follow approver selection. The approver dialog also shares its field with the delete-confirmation dialog, so the two can interfere. And confirming a delete immediately removes the local offline record and navigates back, whatever happens with the delete request. The approver flow should store, and delete should finish without that immediate cleanup and exit.

Today the approver picker is shown by inflating dialog_choose_people and putting the resulting AlertDialog into mCheckedDialog. That is the same field the delete-confirmation dialog uses. Whichever dialog opens last overwrites the reference, so a dismiss can act on the wrong window. I'll give the approver picker its own field, mExamersDialog, and use it both where the dialog is built and where the confirm button dismisses it. I'll leave mCheckedDialog alone for the checked/delete dialog.

The confirm handler reads examersAdapter.getArrays() into arrayString, which getExamers hands to the presenter. When the string is empty it shows "请选择审批人". Otherwise it calls signDetailPresenter.oilSign(data.getDayornight()). After choosing approvers the next step should be storing, so I'll switch the call to signDetailPresenter.oilStore(). I still need to confirm that oilStore picks up the examers through getExamers the way oilSign does. The comment about the dialog closing before the selection is read, which forces a reopen when nothing is chosen, describes behaviour I'm not touching.

In the delete confirmation, the click handler calls confirmDel(), then deletes the Netdisconnected row by id from the DAO, dismisses the dialog and calls moveBack(). I'll drop the DAO delete and moveBack() and keep only confirmDel() and the dismiss. That way the local record is not removed and the screen does not close before the delete outcome is known. I probably need to check that the presenter's success path for confirmDel does that cleanup and navigation. Otherwise the offline row would linger. A test should cover three things: confirming approvers calls oilStore and not oilSign, an empty selection only shows the toast, and confirming a delete no longer removes the DAO row or navigates back at once.